The in-call screen fetches its menu data (the selected menu, the direct-access menu root, and the menu path for email deflection) keyed by the context's session ID. Those lookups should be keyed by the menu key the user entered with. When the two values differ, the call screen can resolve the wrong menu or none. Every in-call menu lookup should use the menu key, consistent with the other menu screens.

Today InCallPresenter passes `ujetContext.sessionId` into four menu requests. The email deflection path builds `FindMenuUseCase.MenuPathRequest(deflectionId, sessionId)`. On resume it runs `GetMenuUseCase.GetMenuRequest(sessionId)` with `RecordingMenuCallback` and `MenuRootLoader.ofDirectAccess(sessionId, 2)`. When `isInCallStateRequested` is false it also runs a second `GetMenuRequest(sessionId)` for `MenuConfigListener`. The session ID identifies the session, not which menu tree to load, so these requests resolve menus against the wrong key. I am switching each of them to `ujetContext.menuKey`. The same substitution also has to happen in MenuPresenter, ChannelSelectionPresenter, CallMenuPresenter, EmailPresenterImpl and ContactMenuPresenter, so no screen keeps asking with a different key.

I could translate the session ID into a menu key inside the use cases. But every request type already takes the key as a plain argument, and the context is where the right value lives, so changing the callers is the smaller and clearer fix. The company request is unaffected and keeps its `ActionParams`.

Null is the edge case to think about. I expect these requests to handle a null `menuKey` the way they handled a null `sessionId`, but that needs a check in the loaders. A test should give the context different `sessionId` and `menuKey` values. It should then assert that the menu-path, selected-menu and direct-access requests from InCallPresenter all carry `menuKey`, including the one guarded by `isInCallStateRequested`.